Our Adapty integration identifies the user with a completion callback that is an instance of an unrelated androidx view class with an unclear name. That ties the code to something that is not a public API and may break builds or tests. Identification should work with a plain callback that ignores the result.

Inside runCatching, AdaptyIntegration calls Adapty.identify(customerUserId!!, …) before it updates the profile attributes. The callback it passes is `DifferentialMotionFlingController$$ExternalSyntheticLambda0`(13), imported from androidx.core.view. That name is unclear, has nothing to do with Adapty, and is not something our code should construct. It probably compiles only by accident against one androidx version. I'll replace it with an empty trailing lambda, `{ }`, and drop the import. I don't want to wire up error handling here: the surrounding runCatching and the comment show identify is fire-and-forget before the gender update. A no-op keeps that intent and adds no behaviour.

The ordering comment and the MALE/FEMALE-only gender filter stay as they are. So does the `!!` on customerUserId, whose failure runCatching still swallows. Other callers may use the same odd lambda class, so I'll search the project for it. A test should pin down that identify receives the given customerUserId. It should also check that gender is sent only for the two server values.